The splash-ad screen imports two classes under alias names: the ad manager is brought in as AdTracker, and the utility library's ActivityUtils as ActivityStackUtil. Anyone reading or searching this screen sees names that exist nowhere else in the project. Search, "find usages" and reviews then break down, because the real class names never show up here. I'd like the screen to refer to these classes by their actual names, with no change in behaviour. Every ad-event report and the main-screen navigation check must stay exactly as they are.

The launch-ad activity LaunchAdAt imports app.ads.AdManager under the alias AdTracker, and com.blankj.utilcode.util.ActivityUtils under the alias ActivityStackUtil. Every reportEvent call in loadSplashAd goes through AdTracker.instance, and that covers the four SDK branches. The only stack check in goToMain goes through ActivityStackUtil.isActivityExistsInStack(MainAt::class.java). The aliases add nothing: neither name clashes with another import in the file. Logger and AppHelper come from the same package without aliases, and so does BarUtils from the same utility library. The aliases only hide the real types.

The cause is plain naming. A reader searching for AdManager.instance across the project misses this screen, which is probably one of the busier reporters of ad events. A newcomer might assume AdTracker is a separate class. My fix is to drop both `as` clauses and rewrite each call site to use the real names. Kotlin's "import as" changes only how the name appears in this file. The compiled calls are the same, so behaviour cannot change as long as every call site is renamed.

I could keep the aliases and add a comment, or add a typealias somewhere shared. A typealias would spread the odd name to other files, and a comment would not fix search. Removing the alias is the smallest honest change.

The work is mechanical, but I still need to get every call site. In the TT branch there are reports for the failure, click, show and time-over events. The GDT SplashAD listener reports dismissed, no-ad, clicked and present. There is another show/skip/click/fail set in a third listener. The GM splash branch reports show, show-fail and click, plus one more failure callback after that. Some calls are split across lines, with AdTracker.instance on one line and .reportEvent on the next. A plain search for "AdTracker.instance.reportEvent" would miss those, so I will search for the bare token AdTracker. Once the alias import is gone, the compiler will flag any place I skip, since the alias name stops resolving. The same holds for ActivityStackUtil, which I expect is used only in goToMain.

I also have to make sure every argument stays as it is. Event types 1, 2, 3 and 4 map to show, click, failure and end, and the errorCode named argument goes with the failure calls, including the error?.errorCode ?: 0 fallback in the GDT no-ad path. Call order around goToMain stays unchanged too. In onAdSkipped, goToMain still runs before the skip event is reported, and I am not reordering that in this change. The encoded log strings passed to StringDecoder.decode are left untouched.

Since nothing observable changes, no new test logic is needed. A clean compile is the main check. If the project has a test or instrumentation around the splash flow, it should still show that each callback reports its event type to AdManager.instance. It should also show that goToMain finishes the activity when MainAt is already in the stack. Otherwise goToMain takes its else branch, which is unchanged. I should also run a quick project-wide search for other files that alias these same classes. They are outside this change, but it would be worth a follow-up.